The nomenclature fetch collector in the acts flow talks to the screen through helper types whose names are unclear (`b_2`, `f_2.s0`, `f_2.p0`) and loads data through a wrapper object. This makes it hard to tell what it does, and it does not match how the rest of the view model works with the MVI library. I want the collector to use the library's own syntax scope directly for state reductions and side effects, with the load written inline.

The behaviour must stay the same:
- loading is shown first and hidden at the end;
- success emits the created nomenclature;
- each error branch raises the same events as now.

Right now `NomenclatureFetchCollector` takes a `b_2<Any?>`. It calls `f_2.s0(collector, StateReducer.SHOW_LOADING)` to show loading. It then runs `repository.repository.execute(LoadByKeySuspend(...))`, passing the repo, `nomenclatureName` and `selectedScrap`. On `Success` it posts `NomenclatureCreated` through `f_2.p0`. Errors are handled by sending events through `repository.sendEvent`:
- a validation error with fields uses the first field's first message, or falls back to `detail`;
- an error with a title or detail becomes `SomeErrorOccurred`;
- anything else falls through to the remaining branches.

At the end it calls `f_2.s0` with `HIDE_LOADING`. The helpers are what make this hard to follow. They hide the fact that these are ordinary reduce and post-side-effect calls on the Orbit scope.

I'm typing the collector parameter as `Syntax<Any, Any>`:
- state changes become `collector.reduce { StateReducer.SHOW_LOADING.invoke(this) }` and the same for `HIDE_LOADING`, so the reducer objects are reused rather than rewritten;
- the success event becomes `collector.postSideEffect(...)`.

For the load, I'm giving `execute` a lambda that calls the `loadByKey` extension on the repository. I chose that over keeping a dedicated callable wrapper because the lambda says what is loaded, with the same two inputs. The match on the result needs `Success<*>` because `Success` is generic. I'm passing `ValidationErrorOccurred` and `SomeErrorOccurred` their arguments positionally, so I have to check that the order is still message then details, and error data for the second.

The ordering stays as it is. Loading is hidden after the `when`, and since no branch returns early, the hide step is reached on every handled path. As the existing comment says, it is skipped only if an exception escapes.

`SetQueryCollector` and `SetSelectedItemCollector` take the same collector type, so they change in step. They keep setting `nomenclatureName` or `selectedScrap` first, then delegate to `ActsNomenclatureCreationViewModel.collectState` with the collector and the current continuation. Other call sites probably need the same signature update, and that still needs a look.

A test should pin down the following:
- loading is reduced on before the load and off afterwards on success and on each error branch;
- success posts `NomenclatureCreated` carrying the loaded model;
- a validation error sends `ValidationErrorOccurred` with the first field message, or `detail` when there is none;
- a title/detail error sends `SomeErrorOccurred` with both strings;
- the loader is called with the current name and selected item.